The ringing-call notification state can only be built field by field. CallNotificationsManager describes a ringing call in its own terms, such as contact name, address, encryption flag and the open-UI, open-dialer and decline intents. Each place that shows the notification has to translate those by hand. A single, consistent way to build the state from the manager's description of the call is wanted.

RingingCallNotificationState is a plain data class with fields such as isIncoming, answerState, isVerified, callType, groupName, forwardingInfo, number, displayName, avatar and the content, answer and decline intents. CallNotificationsManager speaks a different vocabulary. I want a secondary constructor that takes the manager's parameters and maps them once. That beats a mapper function placed elsewhere, because ActiveCallNotificationState gets the same kind of constructor and the two should stay symmetric. The mapping: isIncoming is always true, isEncrypted becomes isVerified, vendorTag becomes callType, alternateName becomes groupName, and remoteName fills both groupCallerName and displayName. The secondary number fills forwardingInfo and the primary number fills forwardedBy.

The number falls back to the raw address when formattedPhoneNumber is null. originalDisplayName always keeps the address. Some parameters go unused, including canShowIncomingCallUi and vendorCallId. The open-dialer intent becomes answerIntent. A test should pin down the number fallback, which intent lands in which slot, and that isIncoming comes out true.